The app's download code calls utility methods that no longer match the shared helpers. File saving goes through FileUtil.saveFile. Toasts go through DialogUtil.showMessage or showToastText, depending on the caller. The APK updater, the skin downloader, the update service and the receivers should all use the same consistent file-writing and toast helpers, so the project builds and behaves uniformly.

In this APK download task, doInBackground writes the downloaded bytes to AppConfig.baseDir as "hjss_ing.apk" through FileUtil.saveFile. It then deletes the file if hasAppSignature fails. onPostExecute reports failure or success with DialogUtil.showMessage and Toast.LENGTH_SHORT. FileUtil is being reorganised so that writing goes through writeFile(dir, name, data). That method creates parent directories and throws SsnException on failure after deleting the partial file. The old name probably no longer exists, so every caller has to move over. The same applies to DialogUtil, where the various toast helpers (showMessage, showToastText) are being unified as showToast.

I'm keeping the call sites otherwise intact: same directory, same file name, same signature check, same message resources and durations. Because writeFile throws instead of returning null on failure, the existing catch path has to handle that. I still need to confirm this task's surrounding try covers SsnException so the result ends up null and the failure toast shows. The skin downloader, DetectionSoftUpdateService, UpdateCheckTask and FetchDataReceiver need the same renames. A test should check that a failed write yields the failure toast and a bad-signature APK is deleted.